The audio player's shuffle state is hard to follow in code because it goes by a misleading name. In the playback fragment it is called listOrder, and on the player view interface the setter is setListOrder, yet a true value means "play in shuffled order", the opposite of what the name suggests. The permission check in playlist initialisation also compares against a bare 0 and needs a comment to explain it. Shuffle should read as shuffle everywhere it is handled, and the permission check should state its meaning directly, so that future edits to playback order are less likely to be made backwards.

Today the fragment keeps a boolean field named listOrder that defaults to false. Every use treats true as shuffled. skipTrack walks shuffleOrder through shuffleIndex when the flag is set. initPlayList and the "list_order_event" receiver call reshuffleOrder when the flag is set and the list is not empty. toggleShuffle flips the flag and pushes it to the view through setListOrder. The MusicPlayerFragment implementation of that setter already names its parameter shuffle and checks shuffleButton when it is true. So the behaviour is consistent and only the name lies. That is a good reason to rename it rather than invert the logic.

I am renaming the field to shuffle and the PlayerView method to setShuffle. The interface and every implementer have to change together, or the build breaks. MusicPlayerFragment is one implementer. There may be others, and I still need to search for them and for any other callers of setListOrder. A rename on the view side alone would leave the fragment field misleading, so both sides move in one step.

I am deliberately keeping the persisted key and the intent extra, both "list_is_order". The prefs key "list_is_order" under "player_data" already holds users' saved state. Renaming it would quietly reset shuffle to its default of false on upgrade. The intent extra is read by the play service and by whatever sends "list_order_event". Changing it would need a matching change on the receiving side and would gain nothing but cosmetics. So only the Java identifiers change, and the stored and broadcast values keep their meaning. One thing to watch is that the receiver's getBooleanExtra default is true while restorePlayState defaults to false. I am leaving both defaults as they are so behaviour does not shift.

While I am in initPlayList, I am replacing the comparison of checkSelfPermission against the literal 0 with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. It also lets me drop the temporary variable and the comment that existed only to explain the 0. The constant has the same value, so the branch behaves exactly as before. Without the permission, loadSongs is skipped and the list stays empty, and restorePlayState still runs after that.

The edge cases stay as they are. The reshuffle in initPlayList still runs only when shuffle is on and listItems is non-empty. skipTrack still guards on shuffleOrder.size() > 0 before using the modulo. The end-of-list branch (playIndex == 0, moving forward, not manual, loopWay == 0) still passes the flag to playSong as before. I am not changing any of these conditions. Relatedly, the MusicPlayerFragment PlayControlListener relays list events to controlListener. Those relays are being changed alongside this rename, which probably means the controlListener interface changes too, and that needs checking where it is implemented.

To test this, I want to pin down a few things. Toggling shuffle sends "list_is_order" with the new value and calls setShuffle with the same value. A saved "list_is_order" of true restores shuffle on and checks the shuffle button in input mode 2. With shuffle on and a non-empty list, skipTrack advances through shuffleOrder rather than sequentially. The permission branch should also be covered for both granted and denied states, confirming the list loads only when the permission is granted.